This jokers appearance view still builds its dim fade, chest frame animations and placeholder delay through the older `ViewAnimators` helper object. The same helpers are available as Kotlin-style calls in the `utils.animation` package, and this view should use those instead. The point is consistency, and a step toward dropping the object-based helpers. The animations must behave exactly as they do now: the same fade ranges and 200 ms duration, chest frames 0–25 on open and 25–31 on close at the same speed, the same listeners, and the same 1 ms placeholder delay.

Right now the view calls `ViewAnimators.alphaAnimator(dimView, 0f, 1f)` and `ViewAnimators.alphaAnimator(dimView, 1f, 0f)` for the dim fades. It calls `ViewAnimators.asAnimator(this, 0, 25, 0.7f)` and `ViewAnimators.asAnimator(this, 25, 31, 0.7f)` for the chest, and `ViewAnimators.delayAnimator(1L)` as the fallback branch when no rotation or alpha animator applies. Each call except `delayAnimator` passes the target view as an explicit first argument to the object. I want these to read as calls on the view itself, matching the extension-style helpers in `com.jalralix.threetiles.utils.animation`. Since only this file changes, those helpers probably already exist with matching signatures, and I should confirm that before relying on them.

The rewrite is mechanical. `dimView.alphaAnimator(from, to)` replaces the object call for both fades. For the chest, both call sites already sit inside a scope where `this` is the chest: the opening is inside a block that also calls `addAnimatorUpdateListener`, and the closing is inside `binding.chest.run`. So a bare `asAnimator(start, end, speed)` resolves against that implicit receiver. `delayAnimator(1L)` becomes a plain top-level call. I am not restructuring the `apply` blocks, because keeping them intact leaves the durations and the `ShowDimListener` and `ChestAnimationListener` wiring exactly where they are.

The subtle risk is implicit receiver resolution. Inside nested scopes, a bare `asAnimator` binds to the nearest receiver whose type fits the extension. I need to check that no inner `apply` on an animator shadows the chest at those two call sites. I also need to check that `delayAnimator` is truly top-level and not an extension that could silently pick up some receiver. The three imports replace the single `ViewAnimators` import, and nothing else in the file should still reference the object.

A test should pin down that behaviour is unchanged. The fade-in and fade-out should target `dimView` with 0→1 and 1→0 and a 200 ms duration, before `debuggable` adjusts it. The chest animators should cover frames 0–25 and 25–31 at 0.7 speed, with the chest listener attached to the opening one. The fallback branch should still produce a 1 ms delay animator.